The media row reader and its insert/delete adapters live on MediaAdapterCallback, in a database interfaces package that is not where the other media DAO implementations sit. Callers across many files should reach them through the media DAO implementation, so media access has one consistent home.

Today ImageStoryListQuery, for any kind other than 0, casts its owner to MediaAdapterCallback, prepares the SQL and, on each step, calls callback.readEntity on the statement. The comment there says the callback maps the current row and must not step the statement itself. Other dispatch classes reach the same type for its static readMedium, insertAdapter, deleteAdapter and dao. The wanted home for all of this is MediaDaoImpl in app.media.query, next to DirectoryDaoImpl and SimilarPhotoGroupDaoImpl. So this file imports MediaDaoImpl, casts the owner to it, and reads each row through the companion MediaDaoImpl.readMedium, as the sibling query classes do. I could keep an instance method, but a single static reader is simpler.

Every other cast site and import has to switch as well, including the PritaRia constructor and the KDoc of TaskDispatchFunction. The row-by-row rule still holds: the reader must not step the statement. A test should run a raw query through this path and check that each row comes back as the same Medium it did before.